Reading the saved "tokentest" value is written as AppSharePreferenceMgr[context, "tokentest", ""], which looks like map indexing and hides that this is a SharedPreferences lookup with a default. The lookup should read as an explicit get(...) call at every call site, so the preference access is obvious to readers.

Today AppSharePreferenceMgr.get is declared as an operator function. That lets MyTicketsActivity write AppSharePreferenceMgr[mContext, "tokentest", ""] in two places: initTicketData and initViewAndEvent. TicketActivity uses the same bracket form in onCreate. The bracket form makes a three-argument preference read with a default look like a plain array or map lookup. Readers cannot easily see that a typed default decides which getter runs. I am removing the operator modifier. Every call site then has to spell out get(context, key, default). Nothing else changes at the call sites. Both MyTicketsActivity reads still cast the result to String, TicketActivity still casts to String?, and the default is still "".

Once operator is gone, any remaining bracket call stops compiling. So I need to search the whole project for AppSharePreferenceMgr[ and convert every hit, not only the ones in these activities. Other files may use it too, and that still needs a look. The behaviour of get itself stays the same. A simple check is that the stored token still reaches the myTicket request as access_token, and that a missing key still gives "".